When the device locale writes decimals with a comma (for example German), StringDealUtil.divide2 fails. The formatted quotient "0,33" cannot be parsed back as a float. The result should be the quotient rounded to two decimals, such as 0.33 for 1/3, under any default locale.

divide2 formats a / b with new DecimalFormat("0.00"). That picks up the symbols of the JVM's default locale. Under Locale.GERMANY the text comes out with a comma as the decimal separator. Float.parseFloat only accepts a dot, so it throws NumberFormatException. The cause is the round trip through locale-dependent text. The parse side is fixed, so the format side has to be locale-independent. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) into the DecimalFormat. That keeps the existing pattern and the default HALF_EVEN rounding the comment describes, and it only pins the separator to a dot. The "0.00" pattern has no grouping, so a grouping separator should not appear in the output.

A test should set the default locale to Locale.GERMANY, call divide2(1, 3), expect exactly 0.33f, and restore the previous locale in a finally block so that other tests are not affected.